The vehicle-management presenter calls several RxJava operators through short, unclear method names (`A`, `f`, `h`, `d`, `i`) instead of the operators' published names. These names don't match the RxJava API the project depends on, so the presenter is hard to read and probably doesn't build cleanly against the library. Please rewrite those calls to use the standard operator names while keeping behaviour exactly the same: the error fallbacks, the way the vehicle data streams are combined, and the order of unbinding and reloading the list. Other classes need the same cleanup.

The presenter builds its vehicle list from about a dozen streams. Two of them, the local grant check and the disabled-permission list, come from single-based use cases turned into observables. Each then has a call named `A` that takes a fresh empty `ArrayList`. From its argument and the comments around it, `A` is the operator that swaps an error for a fixed item. `onReloadVehicleList` then joins those streams with `Observable.f` and `Observable.h`. The delete path chains the VRP unbind into the bindings sync with `.d(...)` and runs that before the list reload with `Completable.i(...)`. None of these short names belongs to the public RxJava surface. The code compiles only if those names happen to resolve, and a reader can't tell what each one does.

The fix is to call each operator by its real name with the same arguments. `A` becomes `onErrorReturnItem`, so a failing grant check or permission load still yields an empty list and doesn't break the combined stream. `Observable.f` and `Observable.h` both become `combineLatest`. Java picks the overload from the number of sources plus the combiner, so I don't need to name the arity. The completable `.d` becomes `andThen`, and `Completable.i` becomes `concatArray`, which takes the unbind and reload completables as varargs and runs them one after another. I'll keep `CompletableEmpty.INSTANCE` for the case with no vehicle to unbind, because that branch isn't part of this cleanup.

I could wrap these calls in small private helpers, or leave the names and add comments. Both keep the unclear calls in place, and helpers would add a layer that doesn't exist anywhere else in the presenter. Calling the library methods directly is the simplest choice. It also matches how the surrounding lines already use named operators such as `take(1)`, `subscribeOn` and `observeOn`.

The semantics have to line up exactly, because similar operators differ in small ways. `concatArray` keeps the order strict: the unbind and bindings sync finish before the list reload starts, and an error in the first stops the second. `merge` or `mergeArray` would break that order. `andThen` also waits for the unbind to complete before it subscribes to the sync, and the comment about the VRP being read when the request is built still holds. `onErrorReturnItem` is right rather than `onErrorResumeNext`, because the fallback is a constant. I should check that the `combineLatest` overload each call resolves to takes its sources in the same order as the existing combiner lambdas. Otherwise the parameters would get mismatched types, or worse, types that match but land in the wrong slots.

The same mapping is needed in other files. In the payment-method adapter source, `Observable.h` with three sources becomes `combineLatest`. The map-items use case and the parking search presenter use `Observable.i` for two sources, and it becomes `combineLatest` there too. The user-documents use case needs `merge`, `compose`, `andThen` and `just`. The account sync needs `andThen`, `concatArray`, `just` and `Functions.EMPTY_ACTION`. The bank-cards presenter needs `firstOrError`, `distinctUntilChanged`, `subscribeOn`, `observeOn`, `subscribe`, and `add` on the composite disposable. The short names don't always stand for the same operator in different files, so each call site needs its own check rather than a global search-and-replace.

Tests should pin down a few things. An error from `checkGrantsLocalUseCase` or `getAllDisabledPermissionsUseCase` should still let the list build, with an empty list in place of the failed result. When a vehicle is deleted, the unbind and bindings sync should complete before `updateVehicleListUseCase` is subscribed. An unbind error should reach `handleUpdateVehicleError`, and the reload should not run. With no vehicle to delete, only the reload should run, and `resetChangingState` should be called when it completes.